In the base fragment that adds preloading to paged lists, pull-to-refresh misbehaves around in-flight requests. A refresh that arrives while a load-more request is still pending is silently dropped, so the refresh header just closes without new data. A refresh that starts while nothing is pending does not block load-more, so another page can be requested before page 1 has come back. A failed refresh leaves the page counter at page 1 instead of where the list really was, so later scrolling asks for the wrong page. Refresh should be reliable and keep paging consistent.

Right now `updatePageAndLoad` returns early whenever `currentPage == lastRequestJobNumber`, meaning a request for the current page is still in flight. That guard is meant to stop repeated load-more triggers from scroll events, but it applies to refresh too, so a pull-to-refresh during a pending page load is lost. When refresh does go through, it sets `currentPage = 1` and `lastRequestJobNumber = 0`. That marks page 1 as not in flight, so a scroll event can immediately start a load-more for page 2 while page 1 is still loading. On failure, `resetPageOnError` does `max(currentPage - 1, 1)`. After a refresh, currentPage is 1, so it stays 1 even if the user had already paged to 5. The next scroll then reloads page 2 on top of stale content.

I want three fixes. First, refresh should mark page 1 as in flight by setting `lastRequestJobNumber = 1`, so the existing guard holds off load-more until page 1 returns. Second, before resetting to 1, I store the page we were on in a field, so a failed refresh can go back to it. In `resetPageOnError`, if `currentPage > 1`, I decrement as before. Otherwise I restore the saved page. A failed load of page 2 still lands on 1. A failed refresh lands on the earlier page, and `lastRequestJobNumber` becomes one less than that, which re-enables scrolling. Third, instead of dropping a refresh that hits the guard, I record that it is waiting. When the pending response is handled, whether it succeeded or came back null, I clear the flag and call `updatePageAndLoad(true)`. The null branch must no longer return early, because the waiting refresh has to run on failure too.

I considered cancelling the in-flight job and starting the refresh at once. That would need cooperation from the presenter, and a late response could still overwrite page 1. Queuing the refresh keeps everything inside this class. A second refresh while one is pending only sets the same flag, so at most one refresh is queued. That is acceptable.

Tests should cover: a refresh during a pending load-more fires exactly once after the response, on both success and null. Scrolling during a pending refresh does not request page 2. A failed refresh from page N restores `currentPage` to N and allows page N+1 to be requested. A failed page-2 load still resets to page 1.